The alphabet index view SideBar keeps its letters in a field named `b` and exposes them through `setB`. Anyone reading or calling it has to guess what "b" means. The home page fragment has the same kind of opaque names, for example `getBdData`, `data` and `data1`. The HTTP helper has one too, `xHttpPost1`. I want these renamed to names that say what they hold or do, with no change in behaviour. That way the city index and its callers can be read and maintained without tracing each name back to its use. Callers will need to use the new public setter name.

SideBar stores the index entries in a private String array `b`, which starts empty. `setB` replaces the array, resets `choose` to -1 and invalidates the view. `onDraw` returns early when the array is empty. Otherwise it divides the height into equal rows and draws each entry centred in its row, highlighting the entry at `choose`. `onTouchEvent` maps the touch Y to an index with `event.getY() / getHeight() * b.length`. When that index is new and within bounds, it notifies the listener and updates the dialog text. The logic is fine. The problem is only that "b" says nothing, so every use reads as an unexplained array.

I'll rename the field to `letters` and the setter to `setLetters`, and update every reference in onDraw and the touch handling. I'm keeping the existing structure: the empty-array guard, the bounds check `index >= 0 && index < letters.length`, and resetting `choose` in the setter. Those already cover a list that shrinks and touches outside the view. I won't rework anything else here, such as the hard-coded colours or the dialog handling, because a rename should stay a pure rename.

Because `setB` is public, both call sites in the home page fragment have to move to `setLetters`. While I'm there, `getBdData` becomes `getSectionLetters` to match. Its contract is unchanged: distinct letters in order, relying on the list already being sorted. The fragment fields `data`/`data1` become `moduleLayoutInitData`/`moduleLayoutFactory`, and `xHttpPost1` becomes `xHttpPostForBitmap` in both places it appears. Any other callers of these names across the project still need a search. A test should confirm that touching the sidebar still reports the same letter for a given Y and that an empty array draws nothing.